In the campaigns UI tests, the tests that check a claim the server refuses is surfaced as an error exist twice, once for the welcome perk ("Hämta gåvan") and once for weekend free surf ("Fri surf i helgen"). The two bodies are identical apart from the offer title. That makes them easy to let drift apart and tedious to extend to further offers. I want one shared description of that scenario, run once per offer, with the test names and the behaviour they check unchanged.

Today `aWelcomePerkTheServerRefusesShowsTheError` and `aFreeSurfClaimTheServerRefusesShowsTheError` each run the same steps. They call `home()`, then `claimedEarlier("0701234567")` so the server has already given that number the offer. They tap the offer, wait for "Aktivera", scroll to the first "Aktivera" and click it, then wait for and assert "Något gick fel". The only difference is the string passed to `compose.tapOffer`. The idea behind both tests is the same: the offer's page still offers the claim to the first number, even though the server has meanwhile granted it. That idea is never written down, so a reader has to infer it from `claimedEarlier`.

I'll move the steps into a private helper in `CampaignsTest` that takes the offer title, next to `shows` and `card`, and put a short comment on it stating that premise. Each `@Test` then becomes a one-line expression body calling the helper with its title. I'm keeping the two named tests rather than switching to a parameterised runner. The class has sibling tests, such as `theWelcomePerkShowsTheErrorWhenEveryNumberHasIt` and `freeSurfShowsTheErrorWhenEveryNumberHasClaimed`, that follow their own shapes. A parameterised runner would force those into the same structure or split the class, and distinct method names keep failure reports readable.

Nothing outside this class needs touching. `onFirst()` still matters because "Aktivera" can appear more than once, probably once per number. The helper must keep the `TestServers.waitFor` before the click and before the assertion, so timing stays as it is now. Both tests should still pass unchanged: each must end with "Något gick fel" visible after activating an offer that the server has already granted to 0701234567.